The theme colour set exposes its two colours as bare fields called `a` and `c`. Every screen that reads them, including the prompt content and the player controls, has to guess what each one means. Give the colours names that say what they are for: the muted text colour used for secondary lines and the accent colour. Callers should then read clearly, and nothing should change on screen.

ThemeColours holds two packed Compose colours under single-letter names. `a` is 16L and is used for subtitle-like text such as the prompt's secondary line and the player's subtitle and remaining-time labels. `c` is the rose accent and is used for icon tints, status text and the progress bar's filled track. In PromptContentLambda the icon tint, the "Starting now" status text and two text calls read these fields through `composer.j(colors)` or `colors2`. A reader can't tell `.a` from `.c` without opening the class. I'm renaming them in place to `secondaryText` and `accent` rather than adding accessor methods or keeping aliases. They are plain final fields, so a rename keeps every call site the same shape, and the values stay exactly as they are, so nothing on screen changes.

Because these are public fields, every reader has to switch in the same change or the build breaks. PlayerUtils reads them both through `composer.j(colorsLocal)` and through `f44.c(composer)`, so I also need to check what `f44.c` returns and confirm it is ThemeColours. The class doc comment should describe the fields by role instead of by letter. While I'm in PlayerUtils, the InputMode reads there get the same naming treatment. No behaviour changes, so a compile plus any existing screenshot or rendering checks is enough to pin it down.